The hero-sheet test for campaign 3 only works because it first writes a hand-made sound options file that turns the ambience off. Without that, the battle's looping sound floods Robolectric's main looper. Every other test that reaches a battle would need the same workaround. Tests should run with the game's default sound settings and still stay responsive when a sound loops.

Right now HeroSheetTest has a private startWithoutAmbience helper. It writes a raw options.o byte array through the application's openFileOutput, with bit 8 set in byte 1 to switch ambience off, and then starts org.velnora.dsa03.Play. This hides the real problem, which is that Robolectric's media player floods the main looper when a sound is set to loop. The workaround also ties the test to the layout of the options file and to the meaning of one particular bit. It covers only this one test class, and it changes the game's state instead of the test environment.

I'd rather fix it where the problem lives. I'll add a MediaPlayer shadow whose setLooping does nothing, so a looping sound plays once and then stops. I'll register it beside ScreenShadow in GameTest's @Config, which means every test class picks it up. Then warriorToAdvanceMenu can simply call start with the dsa03 Play class. The FileOutputStream, IOException and RuntimeEnvironment imports become unused and should go. The cost is that no test can check looping behaviour anymore, which seems acceptable. The test should still reach the wizard's advance menu and the first mission's battle with default options, without the looper flooding.